Each lesson button plays a slide animation and then opens its lesson after a fixed 1000 ms wait. That wait is typed out separately in every handler and only happens to match the slide's duration. A comment asks people to keep the two in step by hand. If anyone retunes the slide speed, every lesson will open too early or too late, and fixing it means finding all ten copies. The lesson should always open exactly when the slide ends, with the slide duration as the only number to change.

Right now every lesson handler in pe_lessons builds an AnimatorSet, plays the outgoing slide with playTogether and start, and then posts a Runnable through new Handler().postDelayed. That Runnable builds a second animatorSet from o2 and starts it. The delay in all ten handlers is the literal 1000. The comment above the first one says this literal is meant to equal animshort and that the two must be kept in step. So the timing depends on the two values happening to agree, and nothing in the code links them.

My plan is to pass animshort itself as the delay in each postDelayed call. Then the slide and the lesson opening share one value and can't drift apart. I also want to shorten the comment so it simply says the delay is animshort, because the warning about keeping them in step no longer applies. I thought about reading the duration from the running AnimatorSet or adding a separate delay constant. Reading it from the set adds indirection for no benefit. A new constant would just create a second number to keep in sync, which is the problem I am fixing. animshort is already the value the comment points to, so reusing it is the smallest correct change.

There are a few things to check. animshort has to be usable as postDelayed's long argument; an int or a long both work. It must be reachable from inside the anonymous Runnable, which is fine for a field. If it were a local variable it would need to be effectively final. I also need to confirm it has its value before any handler can run, for example if it is set in onCreate. All ten handlers need the same edit, or the mismatch just moves somewhere else. A test should check that each handler posts its delayed start with a delay equal to animshort. With animshort at 1000, as the existing comment implies, the visible behaviour should not change.